The device model class used throughout the casting UI and discovery code is called Device2. The name says nothing about what the class represents and suggests an older version still exists somewhere. Rename it across the codebase to a name that clearly describes a discovered screen or cast target, and keep all behaviour exactly as it is today. This makes the code easier to read and maintain.

In CastBarViewModel, Device2 is the type of the private deviceData MutableLiveData and of the public device LiveData. It is also the type of the _selectedDevice candidate in the priority-based selection loop and of the deviceInstance parameter of getSubtitle and getTitle. The class is referenced in the same way across many other places: the cast bar layout's MediatorLiveData pair, the guided install fragment and instructions view, UiConfigTextEnricher.enrichForDevice, AllowedDeviceFilter.matchesFilters, the adapter factory and list adapters, WakeOnLanSender, and the device selection fragment, which calls the static getLocalDevice. The rename is purely mechanical. I keep it in step with the class declaration and every import, and change no logic, including the priority selection where a missing priority counts as 0.

I prefer one consistent rename to a typealias or a deprecated subclass. Either would leave two names in use, and Java callers such as AllowedDeviceFilter could not use a Kotlin alias anyway. I still need to check other kinds of references, such as reflection, serialized class names, proguard rules, or string lookups by class name, since a compile would not catch those. The tests to pin down are the ones that already exist: device selection, title and subtitle text, and filter matching should produce the same results as before.